The sportsbook settings screen fragment doesn't read or build cleanly. Its imports and calls use unclear short names in place of the real Compose and navigation APIs, so the compose modifier, the back action and the binding's return type are hard to follow and don't match the project's base fragment contract. A closing brace is also mis-indented. The screen should keep its current behaviour: it fills the screen inside the system bars, close returns to sports, and back pops the navigation stack. It should do this using the standard, readable APIs and the right types, so the module compiles against the shared base classes.

Right now SportsbookSettingsFragment imports b_2, s_2, a_2 and j_2 from odd packages. createBinding is declared to return a_2 while it actually returns FragmentDebugBinding.inflate(...), and the ComposeView modifier is built as b_2.k(s_2.d(j_2.b, 1.0f)). The back callback calls navController?.o(). None of this says what it means. Reading it together with the call sites, the modifier is a full-size fill followed by system-bar padding, and the back action is a back-stack pop. The class is already typed as Hilt_SportsbookSettingsFragment<SportsbookSettingsViewModel, FragmentDebugBinding>, so the binding return type should be FragmentDebugBinding, which is the type that's already being inflated.

I'll spell these out with Modifier.fillMaxSize().systemBarsPadding(), the androidx imports for them, and navController?.popBackStack(). I'll drop the a_2 and j_2 imports. The order needs care: fillMaxSize comes first and systemBarsPadding second, because reversing them would change where the padding applies relative to the size constraint.

getLifecycleObserver currently returns BaseViewModel<*>?. Other fragments that are being updated at the same time override it with a plain BaseViewModel, for example RegistrationWithIdCardFragment, so I'm matching that non-null, non-generic signature. This probably means BaseViewModel is no longer generic. Whether the base class really declares it that way still needs a look.

Finally, I'll fix the indentation of onViewReady's closing brace. The inflate call keeps attachToParent false, with its existing comment. A compile of the module is the main check. An instrumented or UI test could confirm that close calls navigator.popBackToSports() and that back pops the nav stack.